The knock-out helper exists only inside the fight tests, so a new campaign test cannot win fights without copying it. It is also too fragile to win every round. Winning a round and a whole fight should be a shared, dependable step that any test can use.

Right now FightTest has a package-private knockOut. It waits for state 15 with the player's action at 0, freezes the opponent, sets its health to 1, closes the gap to 36 and presses RIGHT once. Then it expects state 16 within 2000 ms. It works for that test. A campaign test, though, has to win several fights in a row, against opponents of different types. There a single press can miss if either fighter is mid-action, so the round never ends. I'll move the helper into Phone so both test classes share it. Instead of freezeOpponent I'll set aiThreshold to 255, which probably keeps the opponent passive.

The helper will keep attacking while state stays at 15. Each time, it waits until both action[0] and action[1] are 0, then re-gaps, presses, and sleeps 500 ms. It still waits for state 16 at the end. The fight wait stretches to 8000 ms, because campaign fights may start after story screens. I'll add winFight to chain two knock-outs and wait for state 18. FightTest should then call Phone.knockOut, and its round-win and health assertions pin the behaviour. The new campaign test exercises winFight across the three remaining opponents.